The selection definitions in ViewerSelections build the viewer → inbox → conversation nesting through opaque helpers, a_2.w and e_2.A. These are imported from unrelated androidx packages, datastore protobuf and privacysandbox adservices. That hides what each field's arguments and sub-selections are, and it ties our GraphQL code to another library's internals. The field tree should read directly from this file, using Apollo's own API only.

Right now the static initializer builds the "conversation" field with a_2.w. It passes the "id" CompiledArgument.Builder, the field builder and the selection list, and gets back a list. The "inbox" and "viewer" wrappers come from e_2.A, which takes a builder plus child selections. From how they are used, these helpers probably wrap the field in a single-element list, with w also attaching arguments. I plan to spell that out: build the argument, call arguments, then selections, then build, and wrap the result in CollectionsKt.listOf. I prefer that to naming local helpers, because sibling selection classes are being moved to the same explicit Apollo form, so one pattern runs through them all.

The argument list has to hold built CompiledArgument objects, not builders. I'll make sure of that. Once no call sites remain, the two androidx imports go away. A test should compare the resulting viewerField tree: viewer contains inbox, inbox contains conversation, conversation has an "id" argument bound to the variable id, and it keeps the listOf4 selections it has today.